The view fields in FarmDetailActivity (comment list, shop logo, shop name, focus, collect and enter-shop labels, web detail, farm layout) are declared but nothing ties them to the layout's views. They stay null, so the farm detail screen cannot work. The activity should have these fields populated from its layout automatically, as other screens are being updated to do.

FarmDetailActivity declares lfComment, ivShopLogo, tvShopName, tvShopFocus, tvCollect, tvEnterShop, webDetail and llFarm as plain package-private fields with no binding attached. Unless something else looks them up, any use of them fails with a null reference. The same gap appears in BrowserActivity, SplashAdActivity, AddressActivity and others, so I want one consistent fix rather than hand-written findViewById calls in each screen.

I am annotating each field with ButterKnife's @BindView and the matching R.id (lf_comment, iv_shop_logo and so on). The fields stay package-private because the generated FarmDetailActivity_ViewBinding assigns them directly and nulls them in unbind(). That class uses findRequiredViewAsType, so an id missing from the layout or a view of the wrong type fails at bind time. I still need to check that BaseActivity actually calls ButterKnife.bind after setContentView. A test should open the screen and confirm every field is non-null and the right type.